The login screen no longer lines up with the reworked login callbacks package. It still refers to the old callback classes by their former names, and some of those names now belong to different roles. The screen needs to be rewired so every step calls the right handler: email or phone entry, the OTP request and countdown, resending, Facebook login, SMS retrieval, and switching back to change the email or phone. The callbacks that drive the OTP countdown live outside the activity and must be able to read and replace its OTP timer subscription. Login must behave exactly as before.

Today LoginActivity wires each step of the login flow to a handler class from app.account.callbacks. The email login button subscribes a LoginButtonClickConsumer. Facebook registers a FacebookLoginCallback. The SMS retriever task gets a SmsRetrieverFailureListener, and SMSBroadcastReceiver.smsCallback is set to an OtpSmsListener. The OTP request animates generalLoginLayout through an OtpAnimatorListener and hands the JSON response to a PhoneLoginResponseConsumer. The email branch animates generalLoginLayout with an EmailPasswordAnimatorListener. The change-email and change-phone links use ChangeEmailAnimatorListener and ChangePhoneAnimatorListener.

The callbacks package has been reorganised, so those references no longer resolve to the intended handlers. The awkward part is that some old names survive with new meanings. EmailPasswordAnimatorListener and OtpAnimatorListener still exist, but they now appear to be named after the layout being animated away rather than the layout being shown. EmailPasswordAnimatorListener is what the change-email link needs when emailPasswordLayout is animated, and OtpAnimatorListener is what the change-phone link needs when otpLayout is animated. Leaving any of those call sites alone would still compile but would run the wrong transition, so I can't trust the compiler to find every mistake. I have to map each call site by role.

The mapping I plan is as follows. The generalLoginLayout animation on the email path becomes GeneralLoginAnimatorListener. The one in requestPhoneOtp's doOnSubscribe becomes LoginAnimationEndListener. The OTP response goes to OtpCountdownConsumer, the button click to LoginStartConsumer, and Facebook to LoginObserver. The retriever failure goes to LoginFailureListener, and the SMS callback to LoginEventListener. I'm keeping all the surrounding control flow as it is: the 2-second timeout, the error handler that toasts "Failed to generate OTP!", hides otpLayout and shows generalLoginLayout, and the clearing of mobileNumber before the change-phone animation. This is purely a rewiring. I also need to check whether the imports that stay, such as InvalidCredentialsErrorConsumer, OtpErrorConsumer and LoginResponseConsumer, still point at the classes this file expects.

The countdown now runs in OtpCountdownConsumer, and probably the animator and SMS handlers also have to stop or restart the timer. Those classes need access to otpSubscription. I could widen the field's visibility, but I'd rather add a small static getter and setter on LoginActivity that take the activity as their first argument. That keeps the field's declaration as it is and gives the callbacks one explicit place to reach it. The accessors only read and write the field. Disposing a previous subscription before replacing it is still the caller's job, so I need to confirm the callbacks dispose the old timer before they set a new one. Otherwise a resend could leave two countdowns ticking.

There are a few edge cases. The getter can return null if no OTP has been requested yet, and callers must handle that. The change-phone path and the OTP error path both return the user to general login, so a running countdown should not outlive them. I need to look at which callback now owns that clean-up. Related changes elsewhere, such as binders moving to getRoot() and ProfileActivity moving to toJsonObject and picasso, are separate and don't touch this file's logic.

A test should pin down the following. Entering a valid email runs the general-login transition into the email/password layout. Entering a valid mobile number requests an OTP, shows the OTP layout and starts the countdown through the stored subscription. An OTP request that errors or times out shows the toast and restores generalLoginLayout. The change-email and change-phone links animate their own layouts back, and change-phone clears mobileNumber. Setting the subscription through the accessor and reading it back returns the same Disposable.